The Robolectric test helpers each build their own default SharedPreferences lookup from the test Device's context. This duplicates boilerplate, and tests have no single obvious way to read or seed the app's stored settings. One shared entry point for the app's default preferences is wanted.

Device already exposes the test application through context(), which returns RuntimeEnvironment.getApplication(). Helpers such as User.names() get the default preferences by calling PreferenceManager.getDefaultSharedPreferences(Device.context()) inline and then read "list_name". I'm adding a static accessor next to context() that returns the same default SharedPreferences. That way the PreferenceManager call lives in one place. It also means every test that calls it reads exactly the store the app writes to, rather than some other preferences file. I'm putting it on Device rather than User because Device already owns the environment pieces: context, storage, waiting.

User then drops its PreferenceManager import and calls Device.prefs() instead. Other tests that touch preferences probably should switch too, and I still need to check them. The behaviour must stay identical, since this only moves the lookup. The existing tests that check stored names, in order, through User.names() are enough to pin that down.